The base class for screens that require authorization imports AppCompatActivity under the alias DelegateHost and extends that alias. The alias hides what the class really extends and confuses readers. The class should name AppCompatActivity directly, with no change in behavior.

Right now BaseAuthorizedActivity imports androidx.appcompat.app.AppCompatActivity under the alias DelegateHost and extends DelegateHost(). It is still an AppCompatActivity, so the alias adds nothing. It is also a confusing name, since it suggests some kind of delegation layer that isn't there. I'm dropping the alias, importing AppCompatActivity normally, and extending it by its real name. I'm not introducing a wrapper class instead, because nothing here needs one.

The only risk is other code that uses the DelegateHost name. Import aliases are scoped to their file, so subclasses and callers see the real type and aren't affected. Other files might still declare the same alias, though, so I'll search the project for DelegateHost and tidy those too. There's no behavior to test. A successful compile, plus launching one subclass to check the biometric flow still runs, is enough.